In getIntlSettings, the date-order and 24-hour clock values are written as bare numbers (32, 64, 128, 8), with only a comment to explain them. They are easy to mistype and hard to check against what the native side expects. The values should be named where they are used, and the reported settings must stay exactly the same.

Right now getIntlSettings starts the date order at 32 (month first). It switches to 128 when DateFormat.getDateFormatOrder returns three characters with 'y' first, and to 64 when 'd' is first. Separately, it ORs 8 into tFormat when is24HourFormat is true. These are bit flags shared with the JniIntlFormat consumer, so the meaning should live with that type and not in a comment. I'll reference named constants on JniIntlFormat: DATE_MDY, DATE_DMY, DATE_YMD and CLOCK_24_HOUR. They need to exist there with exactly the old values, 32, 64, 128 and 8. I'm not defining local constants in JniBridge, because the format type is the natural owner. The same cleanup of literal codes (SDK level, shared-preferences mode, server port) is happening in other classes.

The branch logic stays as it is. A null or short order array still falls back to month first, and the 24-hour flag is still ORed into tFormat. A test should pin the constants to 32, 64, 128 and 8. It should also check that a 'd', 'y' or 'M' leading order yields the matching flag, and that a null result yields DATE_MDY.